The Mine tab's "金砖兑好礼" entry has no test for an account without gold bricks. That user should land on the gift page, jrHouse, and not on the exchange page. Nothing guards this branch today, so a regression could send such users to the wrong place unnoticed.

The existing MineTabTest case logs in, opens the Mine tab, and checks that the entry opens JRWebViewActivity with the exchangePage URL. That case covers only one account state. The other branch is where the account holds no gold bricks, and there the tap should lead to the jrHouse gift page. No test covers that branch. I am adding a second test rather than changing the first, so that both destinations stay pinned.

The new test saves a different customer login, u2 with bindPhone true. It opens MainActivity, switches to the Mine tab, and waits until a request has gone to /jyb/integral/get, because the destination depends on that response. Even after the request goes out, the UI may not have applied the result, so I run the looper a further 300 ms before clicking. This probably depends on the fake backend returning zero or empty bricks for u2, and I still need to check that. The assertion covers only the url extra, because the target activity is already covered by the first test.